The EMR request models, such as RemoveAutoScalingPolicyRequest, currently expose `toBuilder()` and carry copy-from-instance builder machinery. We want these request classes to be plain buildable objects only: you build them with the static `builder()`, and they no longer offer copy-to-builder. This shrinks the models' public surface and keeps the request types consistent across the EMR service model.

Right now RemoveAutoScalingPolicyRequest implements ToCopyableBuilder, overrides `toBuilder()` to return `new BuilderImpl(this)`, and its Builder interface extends CopyableBuilder. BuilderImpl has an explicit private no-arg constructor plus a private copy constructor that calls `super(model)` and re-applies clusterId and instanceGroupId. The only reason that copy constructor exists is `toBuilder()`. So if I drop the copyable contract, the copy constructor and the explicit no-arg constructor are dead. The implicit default constructor is enough for `builder()` to keep calling `new BuilderImpl()`, because the class is nested in the same outer class. The Builder should still produce a RemoveAutoScalingPolicyRequest, so it should extend SdkBuilder instead of CopyableBuilder. That keeps `build()` typed, and I swap the imports to match.

The same reshaping applies to the sibling EMR requests: PutAutoScalingPolicyRequest, DescribeClusterRequest, DescribeStepRequest, CancelStepsRequest, AddInstanceFleetRequest, and probably others. I'll do them all in one pass so no model is left half-converted. I still need to check whether EMRRequest.BuilderImpl's copy constructor is used anywhere else, and whether any caller relies on `toBuilder()`. Those callers would stop compiling. A test should pin that `builder().clusterId(..).instanceGroupId(..).build()` still round-trips both getters, and that the types no longer implement ToCopyableBuilder.